After the current start sequence, the side menu header doesn't show the user's region and ID from the auth answer. The support mail from "Задать вопрос" doesn't carry the user's ID either. Support needs that ID to find the account, and the header should show who is signed in. The menu test should check both the header and the mail subject against the auth answer.

Today the side menu test opens the menu through the hamburger, taps "Задать вопрос" and only checks that a mailto view intent starts. Nothing confirms the mail names the user. Nothing confirms the header shows the user either. The splash view model saves the token of the auth answer, but it probably no longer saves the id. Judging by the note about the older start, nothing fills AuthData.authFlow on this path. So both the menu and the mail read empty values.

In SplashScreenViewModel I'll save userInfo.id under PrefKey.id. I'll also set AuthData.authFlow from the same answer. The AuthData construction in CompanyPickerCollector gets pulled into a shared authDataOf helper, so there is one place that maps an answer, not two. In the test, once the menu is open, I'll read the id from StandInBackend's profile2/auth for the token. The header should then show "ID: <id>" and "Москва". The mail's data string should end with "№<id>". The details test's complaint subject should likewise end with the discount number followed by a numeric id.